The warp routines in ImageWarper work, but they are hard to read and review. The local names tell nothing about what they hold: single letters for offsets, numbered `f1` to `f6` values in the pinch, a `theta` that is really a distance and not an angle, and `nBitmap` and `resultB` for the bitmaps. There are also casts that seem to do nothing. I want the locals to say what they mean, so the geometry can be checked against the comments. Output must stay pixel-for-pixel the same, and the public method signatures must not change.

The first warp routine scales the source bitmap to the view size as `nBitmap` and copies it into a mutable ARGB_8888 `resultBitmap`. It then walks the clamped box around the centre. For each pixel it takes the row offset `l` and the column offset `k`, forms the squared distance `d`, and, inside the radius, samples a pulled-in point scaled by `r`. `applyPinch` does the same kind of work on an RGB_565 copy named `resultB`. It takes the square root of the squared distance and calls it `theta`. It divides the offsets by it to get `f1` and `f2`, builds `f3` as distance over radius, `f4` as that minus one, and `f5` as the new distance. It then reuses one variable, `f6`, first for the Y offset and then for the X offset. `pushPointsAlongLine` casts each `FacePoint` coordinate to float before adding `bottomPadding`.

The math is fine. The problem is that the names hide it. `theta` suggests an angle, and the comment about the centre repeats that wrong word. The reuse of `f6` makes it easy to misread which axis is being rounded. I will rename only the locals: `scaledBitmap`, `dy`/`dx`, `distance`, `dirX`/`dirY`, `ratio`, `shifted`, `newDistance`, `offset` and `resultBitmap`. The parameters, signatures and control flow stay as they are. I thought about pulling the pinch falloff into a small helper, but that changes structure, and it would make a behaviour-neutral review harder. Renaming in place keeps every expression the same token for token.

Keeping the output identical drives the details. In the first routine, `dx * dx + dy * dy` stays in int arithmetic and is then widened to double, exactly as `k * k + l * l` was. I must not turn either factor into a double. In the pinch, I keep one `offset` variable, assigned first from `dirY * newDistance` and later from `dirX * newDistance`. That preserves the Y-then-X order and the `+ 0.5D` truncation on each axis. Splitting it into two variables would also be correct, but keeping one variable mirrors the current flow most directly. The `!cancelled` check, the edge clamps and the centre skip all stay as they are.

Dropping the `(float)` casts in `pushPointsAlongLine` is only neutral if `FacePoint.x` and `.y` are already float, or a narrower type that widens to float implicitly. The file compiles without the cast only if that holds, and no other file changes. Still, I need to check the field declarations in `FacePoint`. If they turned out to be double, removing the casts would fail to compile rather than quietly change anything.

Beyond the identifiers, the centre-skip comment has to read "distance" so it stays true. The long comment about the weight formula in `pushPointsAlongLine` already uses descriptive wording and does not need changes. No callers are affected, because nothing public is renamed.

A test should pin down that the output is unchanged. It should run both warp routines and `applyPinch` on a fixed, non-uniform bitmap. That bitmap should have centres near an edge, so the clamping paths run, and exactly on a pixel, so the centre skip runs. The test then compares every pixel against output captured beforehand. A similar check should give `pushPointsAlongLine` fixed points, a padding and a vertex array, and assert that the resulting `verts` match exactly.